Splash listeners are currently written against several different SplashCallback interfaces, each in its own package with its own method names, and the application class now lives in a different package. The splash screen should compile against the single shared callback contract, hearing when an ad shows and once when the splash ends with its finish mode, so every listener gets the same events.

SplashActivity still imports BaseApplication from app.base and SplashCallback from app.ad. Its listener overrides onAdLoaded(int) and onError(String, String, String), and it overrides onSplashPrepare() from its base class. SplashManager now dispatches only onAdShown(code, appKey, channel) when an ad shows and onPageSelected(mode) once at the end, removing each callback after that. BaseSplashActivity, SplashHostActivity and JsAdBridge already use splashapi.SplashCallback, so this class no longer compiles. I am moving to the shared interface rather than keeping a private one, because SplashManager now holds only the single type. The int handler becomes onPageSelected, which keeps it on the end-of-splash path that its comment about finishSplash(0) describes. The three-string handler becomes onAdShown. The interface says that method fires when an ad shows, not on failure, so the "on error" comment and the proceedToMain() call there still need a look. The base-class hook becomes onSplashStarted, probably to match a rename in BaseSplashActivity, which I still need to confirm.

BaseApplication.instance is still read for the UMENG_CHANNEL metadata, so the import moves to host.app.main. A test should pin down that the int handler runs exactly once with the finish mode. It should also pin down what runs when an ad is shown.